The generated GraphQL adapters, including the variables writer for the insert-merchant-transaction mutation, still call Apollo's standalone adapter objects and extension helpers. Other adapters in this package are moving to the adapter and JSON types under the k7 and o7 packages, so this writer should use that same runtime for its string, nullable-string, "any" and optional-present adapters. The JSON it produces must not change. Optional fields that are absent are left out, an explicit null is written for Present(null), amounts stay strings, and merchantUserId and commissionRate keep their runtime-dependent shape.

Right now the variables writer serialises each field through Apollo's top-level objects. StringAdapter handles amount and amountCrypto, and AnyAdapter handles merchantUserId and commissionRate. The four optional fields, confirmationCode, userPhone, userDisplayName and transactionId, use the extension chain NullableStringAdapter.present(). Each optional is guarded by an `is Optional.Present` check, so an absent value leaves its key out, and Present(null) goes through present() and writes an explicit null.

The need comes from the surrounding adapters. The other adapters in this package now import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter from k7 and o7 instead of Apollo. One of them even uses the terse names b_2, o_2, f_2 and g_2, whose meaning is unclear to me. If this writer keeps the Apollo adapter objects and their extension helpers, it is likely to mix two adapter families once its signature types follow the rest of the package. In the sibling adapters, the k7 runtime is called through a holder in wrapping form: k7.Adapters.list(inner), k7.Adapters.nullable(inner), k7.Adapters.StringAdapter. So I'll write present(NullableStringAdapter) as a wrapping call rather than an extension. I'll use fully qualified k7.Adapters references rather than new imports. That keeps each call unambiguous and sidesteps name clashes with any leftover Apollo imports. Bringing the Apollo dependency back instead would fight the rest of the package.

None of the serialisation logic changes. The presence checks, the field order, the `writer.name(...)` calls and the two enum response adapters for type and currency all stay as they are. The imports and the Optional type at the top of this file still need a look, to confirm they resolve against the same runtime as k7.Adapters.present. Otherwise the `is Optional.Present` checks could stop matching. The import blocks in the sibling adapters are changing along the same lines.

A test should serialise the mutation in three ways: with every optional absent, where the keys must be missing; with each optional set to Present(null), where the key must carry an explicit null; and with each optional set to Present of a string, where the key must carry that string. It should also check that amount and amountCrypto come out as JSON strings. Finally, it should check that merchantUserId and commissionRate follow their runtime type, for example a number stays a number.